Reloading a document from the document detail action goes wrong. The fallback path, which is also the follow-up used after a kind-1 action, clears the view model's message and then reloads. The detail that is already open is left in place, so stale detail data can linger while the new load runs. That path should clear the open document detail instead, and then load it again.

In DocumentDetailAction the default branch reads the detail's id and tipo. It sets viewModel.message to null and then calls loadDocumentos with a DocumentActionCoroutine built from those values. Kind 1 builds a kind-2 instance as its follow-up, so it ends up on the same path. Clearing message looks like a mix-up. The code that goes with this, in the report download coroutine, clears documentoDetalle before it calls loadDocumentos for the same coroutine. The detail flow here should do the same, so the screen shows the fresh detail and not the old one. The fix sets documentoDetalle to null in that branch.

I am not clearing both fields. Nothing here suggests message should be reset on reload, and leaving it alone avoids hiding a message the user still needs. The class doc and the inline comment on the kind-2 follow-up also need rewording. Whether anything depends on message being cleared here still needs a look. A test should check that running the default kind sets documentoDetalle to null before loadDocumentos is called and leaves message unchanged.